Several URL helper routines misbehave with ordinary input. Responses read over a connection can come back with garbled text when a multi-byte character straddles a read boundary, and the input stream is never closed. The output writer leaks if a write fails. File URLs whose paths contain "%20" only become real file paths on Windows, so existence checks for such URLs fail elsewhere. Building NLS file names for a URL with no extension but an underscore in the name throws an index exception. All of these should work correctly on every platform.

The response reader pulls data in chunks of up to 10000 bytes and turns each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character is cut at a chunk boundary, each half is decoded alone and the text comes out corrupted. The InputStream is also never closed. I'll collect the raw bytes in a ByteArrayOutputStream, close the stream in a finally block, and decode once at the end. The decoding still uses the platform default charset, as today. I keep the StringBuffer return type so callers don't change. The store method has a similar leak: if writer.write throws, the BufferedWriter is never closed. Moving close into a finally block fixes that.

getFile only turns "%20" back into spaces when os.name starts with "Windows". On other systems a file URL for a path with spaces yields a File that doesn't exist. The replacement isn't specific to Windows, so I'll apply it everywhere. The existence check for "file" URLs further down builds new File(url.getFile()) directly and skips this decoding, so it should call getFile(url) to match. Only "%20" is handled. Other escapes stay as they are, which is a narrower fix than full URL decoding but keeps the current behaviour of getFile otherwise unchanged.

Both NLS path routines set lastIndexOfDot to -1 when the URL's file part has no dot, so that a dot in the host isn't taken as an extension. If the name also has an underscore, the condition goes on to call substring(indexOfUnder + 1, -1), which throws. When there is no underscore, the short-circuit hides the problem. Setting the index to nlsFileName.length() instead makes the candidate language suffix run to the end of the name, which is what "no extension" means.

This has a knock-on effect I need to check. The following "if (lastIndexOfDot >= 0)" branch now runs for extensionless names where it used to fall through to the other path. I still need to look at what that branch does with the index. I expect it inserts the language suffix at that position, so with the length it appends at the end, which should match what the fallback did. But I'll confirm both routines build the same name as before for extensionless URLs without an underscore.

Tests should cover several cases. A response containing multi-byte UTF-8 characters placed across the 10000-byte boundary should come back intact. A file URL with "%20" in its path should resolve to an existing file and pass the existence check on a non-Windows system. For NLS naming, an extensionless URL with an underscore that isn't a language code should get a proper suffix and not throw. One whose underscore part is a known language should be left alone. Names with a real extension should be unaffected.